The typed child collections, TableCollection among them, still sit on an older list base whose method names differ from one class to the next: toArray/getItem here, getFields/getField elsewhere. They should all share one base and one naming for child access, so callers can treat every collection the same way.

TableCollection extends ChildList<Block2>, passing its BookmarkSource, type 5 and false to the parent constructor. It overrides toArray and getItem, and getTable casts the result of super.getItem. Sibling classes on the same base use different names for the same idea: AxisItemList overrides getFields and getField. EffectList2 and BorderCollection already extend NodeList4. So the cause is an unfinished move off ChildList, which leaves two vocabularies in use.

I'll make TableCollection extend NodeList4<Block2> with the same constructor arguments. The overrides become getChildren and getChild, and getTable delegates to super.getChild. Renaming on the old base would keep the split alive, so moving to the shared base is the better fix. AxisItemList gets the same treatment. Where the raw elements are read, as getItems does in EffectList2 and BorderCollection, the call becomes getElements. I still need to check getTables, because it probably builds its result from the old accessor. A test should confirm that getChild(i) and getChildren() return the same Block2 objects as getTable(i) and getTables().